On the visit day plan, the user filter drawer can load the wrong person's plan. If I pick another user in the drawer and press cancel, then reopen the drawer and press OK, the plan of the user I cancelled appears. It should be the plan that was already on screen. Separately, pulling the plan list down while the network is off shows the network error toast, but the refresh spinner never stops. Both leave the screen showing something the user did not ask for, and both should behave sensibly.

In VisitPlanActivity, opening the drawer through tv_title_filtrate restores the highlight from the shown user. It sets AddCustomerManAdapter.index and checks mRbtnMyName for the current user, or matches a subordinate against the last loaded list. Then it refetches the list with findUserAndUnders. The pending choice, selectUserId, is never touched there. A tap on a row sets it, cancel closes the drawer and leaves it set, and the next OK loads whatever it still holds. I could clear it in the cancel handler, but the drawer can probably also be closed by swiping or by back, and those paths would keep the stale pick. Setting selectUserId = userId at the moment the drawer opens covers every way of closing it, and it sits next to the highlight restore it belongs with. I also update the comment there so it mentions the pending selection.

In findRecordsByDay, the offline branch only calls showToast, so the PullToRefreshListView stays in its refreshing state. I call mPlanListView.onRefreshComplete() on that branch. I post it with a delay of 1000 ms instead of calling it directly. A direct call from inside the pull listener probably does not take effect, because the list is still entering its refreshing state at that point. The online branch presumably ends the refresh in its response handling already, but that needs a look.

The test extends the existing day plan test. After switching to 李业务, I record the shown shops. Then I open the drawer, tap row 1 and cancel, reopen it, clear the counts view and press OK. Once the counts view fills again, the title and shop list must be unchanged. Clearing the counts first makes sure a reload has really finished before I compare. For the offline case, I turn the network off, pull the list, idle the main looper for a second, and assert that isRefreshing() is false.